The car color image request listener in CarModelDetailsFragment no longer compiles against the current Glide version. The RequestListener callback signatures have changed their nullability, so the overrides no longer match. The fragment needs to build again, and the loading indicator should keep working as it does now.

The fragment attaches an anonymous RequestListener to the Glide load for the color image. onLoadFailed returns false so Glide keeps handling the failure on the target. onResourceReady hides colorImageLoadingIndicator. The overrides declare nullable parameters for target in onLoadFailed and for resource, model and dataSource in onResourceReady. The Glide release this module now uses probably annotates these as non-null. Kotlin then no longer treats the functions as overrides, and the build fails. I could silence this with suppressions or a Java adapter, but matching the new signatures exactly is the simplest fix.

I make target non-null in onLoadFailed, and resource, model and dataSource non-null in onResourceReady. e and model stay nullable in onLoadFailed, and target stays nullable in onResourceReady, because those appear to match the library. The method bodies don't rely on the nullable types, so I don't change them. Other listeners in the project may need the same update, which still needs a look. A compile check plus a manual test that the indicator hides on load is enough.